The clearcut triggering-rule predicate implements a generic BinaryPredicate rather than the TriggeringRulePredicate interface. Its event matching also goes through an unrelated SystemJobService.Api31Impl helper. Triggering predicates should share one type that callers invoke uniformly, and the matching should sit with the predicates it serves.

TriggeringRulePredicate currently declares its own test(ruleEvent, context) method taking a Promotion$TriggeringRule$TriggeringEvent and an eval context. ClearcutTriggeringRulePredicate, however, implements BinaryPredicate with apply(Object, Object). That is because one class serves four kinds of rule and event pairing, and some of those pairings are success rules. So the predicate does not fit the typed interface it is meant to represent. I am making TriggeringRulePredicate extend BinaryPredicate instead of adding an adapter. That lets the existing class implement it directly and keeps one method to call. The cost is giving up typed parameters, so implementations keep casting and null-checking as they already do.

Callers have to change too. EligiblePromotionsCallable switches from test to apply, and any other implementers or callers of test probably need a look. I am also moving the clearcut and visual-element matching out of SystemJobService.Api31Impl into a small EventMatcher class. Tests should pin down the existing argument order (reported event first, rule event second) and bundle matching, where an empty rule bundle matches events of any bundle.